On the personal page settings screen, toggling one privacy switch (interaction, likes, collections, films) sometimes sends stale values for the other three to the server. This happens when a user flips several switches in a row, and it can silently undo a change they just made. Each update should carry the on-screen state of every switch at the moment of the toggle.

The checked-change handler calls `presenter.updateFocus` with four values. The switch that was just toggled gets 1 when checked and 2 otherwise. The other three come from the fields `interactionSetting`, `likeSetting`, `collectSetting` and `filmSetting`. These fields are probably filled when user info is loaded and may not be updated when a switch changes. So after toggling the like switch, toggling the collect switch can still send the old like value and revert it on the server. I could keep the fields and assign them inside every branch. That spreads the state across more places, and they can still drift if an update fails or a load arrives late.

I'll read the other three values straight from the switch widgets instead: `interactionSwitch`, `likeSwitch`, `collectSwitch`, `filmSwitch`. A small helper will map a `SwitchButton` to 1 when checked and 2 otherwise, using the same encoding the branches already use. The old fields may then be unused, and I should check whether anything else reads them. I also need to check whether setting the switches programmatically while loading fires this listener. A test should flip two switches one after the other and assert that the second call carries both new values.